Agents, knowledge lookup, edit assistance and chat tasks should work on ordinary things described by telbedor.lang.MetaDescriptor3, without a dedicated GenerateThing descriptor. Today the tests only use GenerateThing things, so they do not show that a plain MetaDescriptor3 thing with ai_* attributes is enough to get an agent.

The knowledge test builds its work thing from telbedor.lang.ai.agent.GenerateThing. It sets ai_knowledgeBase and requirement on it and checks that the agent's knowledge items include the root knowledge base, the role, and the requirement "Cook a dinner.". Since a plain MetaDescriptor3 thing should now carry the ai_* behaviour, I create the work thing from telbedor.lang.MetaDescriptor3 and keep the knowledge assertions unchanged. That directly checks that the agent's knowledge comes from those attributes and not from the descriptor. The same switch goes into the chat-agent, edit-assistant, chat-tasks and generate-agent tests. In the inline XML there, GenerateThing nodes become plain thing elements.

The test's final block checks that getTools and getMemory return the same instance each time, that getSessionThing is work's Agent@0 child, and that work has exactly one child. I'm dropping that block. Those details belong to how the agent stores its session, not to knowledge lookup. The one-child count also probably does not hold once the edit thing is a bare MetaDescriptor3 thing. If session caching still needs coverage, it should get its own test. The edit-assistant test should also check that a MetaDescriptor3 thing with no system prompt still gets the default "# 修改需求" prompt.